Several server-backed tests start the app by hand in the same way: they build the launcher activity, wait for it to finish, then build the main activity from the intent the launcher started. This three-line sequence is repeated in each of these tests. Each test that needs the main screen should start it through one shared step. Then if the app's startup flow changes, only one place needs updating.

Today `HomeClassesGiftsTest`, `StartTest` and `AccountTest` each log in and then copy the same startup sequence. It builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()`, calls `waitUntil(launcher::isFinishing)`, and then builds `MainActivity` from `nextStarted(launcher)`. The copies have already drifted a little: `AccountTest` types the launcher as a plain `Activity`, and the others use `LauncherActivity`. All three tests extend `ServerTest`, and that class already holds shared helpers like `login()` and `click()`. So the natural home is a protected static method there that returns the started `MainActivity`, named for what it does: starting the app the way the host would. I prefer this to a JUnit rule or a `@Before` hook. Not every test wants the main screen, and the tests still need to call `login()` first.

Moving the code means `ServerTest` now imports `LauncherActivity`, `MainActivity` and `Robolectric`. In `HomeClassesGiftsTest` and `AccountTest`, the `LauncherActivity` import goes unused and should be dropped. Each of these tests may still use `Robolectric` elsewhere, so I'll check before touching that import. No new test is needed. The existing three tests exercising `startApp()` pin its behaviour down.